The uploader reports its readiness to the listener using bare integers: -1 when the accounts permission is missing, -2 when no account is signed in, and 0 on success. The GPS listeners and the service read the same magic numbers. These codes should have readable names that are shared across the project, so callers stay in step and the code can be understood.

Right now TrackUploader checks the GET_ACCOUNTS permission and the stored email, then calls listener.onUploaderReady with -1, -2 or 0. BaseListener treats 0 as success and maps -4 to -5. Zerbitzua uses -2 to open LoginActivity and -1 to choose ContactsPermissionDeniedActivity. Nothing ties these numbers together except comments, so renumbering one of them would quietly break the others. The codes live conceptually with the service, so I'll use named constants on BaseZerbitzua (SUCCESS, ERROR_CODE_PERMISSION_ACCOUNT, ERROR_CODE_NOT_SIGNED) and import it here rather than define local constants per class.

The values must stay exactly as they are, because behaviour should not change. The same sweep has to reach BaseListener, GPSListener, BluetoothListener, Zerbitzua's switch and LiveFragment's connection states, so that no bare literal is left behind. Because the switch in Zerbitzua will use them as case labels, the constants must be compile-time constants. A test should confirm that each branch of the uploader still passes the same code: permission denied, no email, and signed in.